The sorted stage layouter is out of step with the rest of the layout code, which now uses one shared vocabulary for stage entry points, node maps, cursors and bucket folding. This class still uses the older entry-point name and the older map, cursor and stack calls, so it probably no longer compiles against StageLayouter and GraphData and cannot sit in a pipeline next to the other stages. It should follow the same conventions while keeping its behaviour: per-port bucketing, the single-port shortcut, and disposal of its node map on every exit.

Today the layouter is entered through layoutSorted. It asks the graph for a port mapper and lets PortCounter.count fill it and return the number of ports. With exactly one port it hands the whole graph, the original context and the layer context straight to the delegate and returns. Otherwise it puts each node into a NodeStack chosen by its mapped index. For each bucket it gives the builder the port of the bucket's first node, runs the delegate on a fresh empty context and lets the bucket strategy fold that fork back into the parent. A finally block releases the mapper. The other stages in this migration, such as IncrementalLayerer and RoutingStage, already implement route. They take plain node maps from createNodeMap, release them with disposeNodeMap, read them with getInt and walk cursors with ok(), next() and node(). This class still calls the old names everywhere except graph.nodes(), next() and node().

So I will rename the entry point to route and call route on the delegate in both paths. I will create and dispose a plain node map, test the cursor with ok(), read the port with getInt, take the bucket head with firstNode and fold through applyEdgeStep. The control flow stays exactly as it is: the read-once getters, the early return inside try, and disposal in finally. I will not restructure anything. The point is only to match the shared API, and the finally block already covers the early return and exceptions. I still need to confirm that PortCounter.count stores integer indices that getInt can read back. If it stores them any other way, the bucket indexing breaks. I also need to check that NodeStack and BucketStrategy really expose firstNode and applyEdgeStep.

Tests should pin down the following. With one port, the delegate runs once on the original context and the builder is never touched. With N ports, the delegate and applyEdgeStep each run N times, each on a distinct empty context. In every case, including when the delegate throws, the node map is disposed exactly once.